Two problems with the native games on the TV. First, after Back out of a game the focus is meant to return to the game just played, but that game sits far down a long grid, past the web games. The list opens scrolled to the top, so the entry is not there to take the focus. Second, inside a native game the mode menu stays up after OK picks a mode, and the end message never appears when a game finishes. The games list should reopen with the last-played game focused. The menu should go once a mode is chosen, and the end message should show when the game ends.

GamesListScreen builds a LazyVerticalGrid with adaptive 170.dp columns and no explicit state, so the grid always opens at the first item. The return-focus logic looks up focusId among focusers. That can only work if the entry for that id has been composed, and in a lazy grid an entry far below the viewport is not. The fix is to open the grid already scrolled there, with rememberLazyGridState given the index of focusId within focusers.keys. indexOf returns -1 when there is no focusId or it is not in the map, so I clamp with coerceAtLeast(0) to fall back to the top. This probably relies on focusers' key order matching the grid's item order, which still needs a check.

In GamePlayScreen, the choice between GameOverScreen and StartScreen reads game.over and game.isFinished. These are plain fields, not snapshot state, so Compose never sees them change. Only Board recomposes, and the overlay keeps whatever it first showed. Turning those fields into state would mean touching every game class. The screen already has a tick counter, tick.intValue, that advances as the game runs, so I wrap the overlay in key(tick.intValue). Each tick then recreates the block and reads the fields again. The cost is that any state held inside those overlays is reset on each tick, which is acceptable for a menu and a message.

The Robolectric test should pin all of this down. It navigates with the D-pad to Checkers and asserts "Choose a game" appears, then disappears after OK. It presses Back, then OK again to reopen Checkers. Then it moves down to Tic-Tac-Toe and fills cells until an "…OK to play again" message shows.